The view-binding classes keep their clicked views in fields named by numeric resource ids, such as view2131231044, which tell a reader nothing. The fields should instead be named after the view they hold, so the bind and unbind code is readable and can be kept up to date.

In ChangePasswordFragment_ViewBinding, the constructor finds the tvSubmit view and stores it in a private field named view2131231044. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears target.tvSubmit, sets the listener on that stored view to null, and nulls the field. The behaviour is fine. The problem is the name: a numeric id gives no hint of which view it refers to, and the same number appears in several binding classes.

I'll rename the field to tvSubmitView, taking the name from the R.id it is looked up by, and touch nothing else in the lookup or unbind order. The sibling bindings need the same scheme so the names agree across classes: tvSendCodeView, llBankcardView and tvSubmitView. This includes bindings where tvSubmit has no target field and the stored reference exists only for unbind. A test should check that unbind still detaches the click listener from tvSubmit and that clicking before unbind still reaches onViewClicked.